LightroomPlanButton reads its custom XML attributes by hard-coded numeric positions into the styleable array. If the attribute declarations are reordered or a new one is added, billingPeriod, billingDetails and planSelected silently read the wrong values. Attribute reading should stay correct regardless of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.LightroomPlanButton. It then reads billingPeriod from index 1, billingDetails from index 0 and planSelected from index 2. A comment warns that each index must match the generated position. That position comes from the build tooling, probably ordered by attribute name, and not from anything the author controls. So adding an attribute whose name sorts between these three would shift them, and the code would still compile while reading the wrong slots. The generated R.styleable.LightroomPlanButton_billingPeriod, _billingDetails and _planSelected constants carry the right offsets, so I use them and drop the warning comment, which no longer applies.

The default of false for planSelected and the setter calls stay as they are. ShadowView uses the same fragile pattern, so it gets the same fix. A test should inflate the button with all three attributes set to distinct values and check that each getter returns its own value.